The mission list builds its quick, main and sort filter bars by matching substrings in each category's tag on the search-keywords data. The quick-filter tag it looks for is spelled "QUICK_FILLTER", so this is fragile. The bars should instead show the groups the mission filter data already provides, so each category appears in the right place.

Right now the fragment observes `searchKeywords` and splits `missionCategories` three ways with `tag.contains`: "QUICK_FILLTER" for the quick bar, "FILTER" for the main bar and "SORT" for the sort bar. Substring matching is loose. If the backend ever sends a correctly spelled "QUICK_FILTER", that category fails the quick check and matches "FILTER" instead, so it lands in the main bar. A combined tag could also place one category in two bars. The mission filter model already carries `quickFilter`, `mainFilter` and `sortFilter` as separate lists, so the fragment should take those directly and stop guessing from tags.

I'll observe `missionFilter` on the view model. The view model probably needs to expose that observable, which needs a check. Then I assign each list, falling back to empty with `orEmpty()` when the filter is null. After that, `renderFilters(binding)` runs as it does now. A test should feed a filter with known quick, main and sort lists and check that each bar gets exactly its own list. It should also check that a null emission leaves all three bars empty.